The micro-app detail screen has fallen behind the rest of the codebase. It still imports its base activity, API URL holder, loading dialog, popup helper and toast helper from package paths that have since moved. It also drives EventBus, the status bar helper, the loading dialog and the HTTP request through short, unclear member names. It needs to build again against the current helper packages and read clearly. Behaviour must not change: the screen registers for events, goes full-screen, shows "加载中", posts the JSON request tied to the activity, and toasts the result of collecting.

Right now `ApplyInfoActivity` extends a `BaseActivity` and uses `ApiUrls`, `AwaitDialog`, `PopupHelper` and `ToastHelper` from `com.galvilor.ServiceOfHunanGov.base`, `.common`, `.dialog` and `.util`. Neighbouring screens such as `WorkFragment` and `MatterGuideActivity` already use `app.ui.base`, `app.ui.common` and `app.common`, so this activity is the one still pointing at the old locations. Its library calls go through names I can't read. `EventBus.getDefault().c(this)` is plainly the registration call. `h_2.a(this)` sits under the comment about making the layout full-screen and running under the status bar. `loadingDialog.a(fragmentManager, tag)` has the shape of a DialogFragment show. A generic `b<MicroApplyInfo>` is built from `applyInfoUrl`, has a field `e_3` set to the activity, and then gets two `a(...)` calls: one with a JSON string and one with `ApplyInfoCallback`.

The fix is to point the imports at the current packages and use the real public APIs. `BaseActivity` comes from `app.ui.base`, `ApiUrls` from `app.common`, `AwaitDialog` from `app.dialog`, and `PopupHelper` and `ToastHelper` from `app.ui.common`. `ApplyInfoCallback` now needs an explicit import from `app.apply`. The status bar call becomes `QMUIStatusBarHelper.translucent(this)` and the dialog call becomes `show`. EventBus registration becomes `register(this)`, which matches what `MatterGuideActivity` and `WorkFragment` now do. The request becomes OkGo's `PostRequest`: `tag(this)` binds it to the screen, which is what the "绑定当前界面" comment says the field write did. Then `upJson` sends the body and `execute` runs it with the callback. Setting the tag through its method is better than keeping a public field write. The method survives library updates, and anything that cancels requests by tag keeps matching on the activity.

The moved `ToastHelper` names its state enum `ToastState` instead of `TOAST_STATE`, so the collect handler's success/error choice has to use the new name. The ternary itself and the `success`/`error` constants stay as they are. `com.galvilor.ServiceOfHunanGov.widget.RatingBar`, the entity classes and the `e.t.w` import keep their current paths. I'm leaving them alone rather than guessing at new homes.

Some edge cases need checking elsewhere in the class. EventBus registration should still have a matching unregister, probably in `onDestroy`. If the activity registers twice or never unregisters, `register` behaves exactly as `c` did, so I'll confirm that teardown also uses the public name. Any code that cancels the request on exit should cancel by the same tag object. The dialog tag "微应用详情" stays the same, so the code that dismisses it, probably in `ApplyInfoCallback`, still finds it. The collect flow still sends users who aren't logged in to `LoginActivity`.

Testing should pin down the behaviour, since the wiring is what changed. The project must compile with the moved imports. Opening the screen with an `applyId` should show the "加载中" dialog, post the JSON body to `applyInfoUrl`, and render `MicroApplyInfo` through the callback. Leaving before the response arrives should not crash. Collecting while logged in should show the success toast and the "已收藏" label, or the error toast with `msg`. A `CollectEvent` should reach the activity only while it is alive.